The cache entry tracker still builds its non-group orderings through the j$ desugaring helpers instead of the standard java.util.Comparator API. We want it on plain platform Comparator calls, like the rest of the codebase, so it stops relying on the backport library.

CacheEntryTracker picks between two TreeSet orderings. When useGroupComparators is set, it uses FormatGroup.PRIMARY_COMPARATOR or SECONDARY_COMPARATOR. Otherwise it builds a key comparator with Comparator$_CC.comparing over a SwitchFunction, with selector 1 for the first set and 0 for the second. The j$.util.Comparator$_CC import exists only to reach the static comparing method. The same backport calls are being replaced across other classes such as CodecSupport, TaskScheduler and VisibleItemSelector, so keeping this one would leave a stray dependency on j$.

The fix is direct: call Comparator.comparing with the same SwitchFunction arguments and drop the j$ import. The java.util.Comparator import already exists. The FormatGroup branches and the TreeSet construction stay as they are. The behaviour should match as long as the platform comparing acts like the backport, which it is meant to mirror. I still need to confirm that the minimum API level supports static Comparator methods without desugaring. A test should check that entries in both sets come out in the same order for each useGroupComparators setting.